Leaving the main screen, or rotating it, while the app list is still being collected or an APK copy is still running crashes the app once that work finishes. Late results should be dropped quietly instead, because users often navigate away during long scans or copies.

Right now onAppsCollected posts a block to mHandler, and that block calls requireView() to find the loading spinner. onCopyComplete passes context straight to Toast.makeText. Both callbacks come from background work that can finish after the fragment has lost its view or been detached. In that case requireView() throws, and a null context probably fails inside Toast as well. The existing comment says the block runs on the main looper, and that still holds, but it doesn't guarantee the view is still there. I'll use view?.findViewById, since the next line already null-checks progressDialog with ?.visibility, and I'll wrap the toast in context?.let. I'll leave the rest of the posted block alone: the adapter update keeps running after the view is gone. I won't add an isAdded guard, so the interstitial listener setup in onCopyComplete still runs too.

TopFragment needs a related fix. Each time onActivityCreated runs, it should destroy the previous mAdView before it grabs the new one. The test should build MainActivity with Robolectric and wait until the loading view is GONE. Then it takes MainFragment and its adapter and drives the activity through pause, stop and destroy. After that it calls onAppsCollected with one late app, waits for adapter.itemCount to reach 1, and calls onCopyComplete. The test passes if none of this throws.